The push message screen puts the window into fullscreen by passing the raw number 1024 as both the flag and the mask. A reader can't tell what it does. The call should read as what it means, so the screen's behaviour is clear and easy to maintain. Runtime behaviour must stay the same.

In `PushMessageView`, the setup code calls `getWindow().setFlags(1024,1024)` just before `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView`. The value 1024 is 0x400, which is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`. So the call already hides the status bar, but anyone reading it has to look the number up. I'll replace both arguments with the named constant and add the `android.view.WindowManager` import, which the file doesn't have yet. The resulting flags are bit-for-bit the same. Keeping the flag and the mask equal still means only that one bit gets set, and no other window flags are touched.

I won't switch to `addFlags`. It would also work, but keeping `setFlags` with the same mask is the smallest change and plainly equivalent. The call stays in the same position relative to `requestWindowFeature` and `setContentView`. Nothing else in the class depends on this. There's nothing new to test: the screen should still open fullscreen with no title bar.